In the master node reward screen, a failed candidate load still calls the presenter's generic showError, and the pull-to-refresh spinner is not stopped. A failure should stop the refresh indicator so the screen is not left looking busy. It should also follow the same RxJava Consumer conventions as the other handlers.

Today CandidateErrorConsumer implements the unclear g_2 interface and, on any Throwable, ignores it and calls owner.showError(). The sibling handlers in this package are moving to io.reactivex.functions.Consumer and Function. RewardChartErrorConsumer and EmptyRewardChartMapper, for example, now call getView().setRefreshing(false) instead of showError. Also, the view type the presenter returns is now RewardListView. If this consumer still used g_2 and showError, it would no longer match the presenter's API and would behave differently from its siblings. So it should implement Consumer<Throwable> and stop the refresh indicator through the view.

I keep ignoring the throwable itself, just as the chart error path does. No logging is added, so the error still goes unreported. A test should fail the candidate stream and check that setRefreshing(false) is called on the view, and I still need to check whether showError is now unused on RewardPresenter.